The settings screen does not compile: its imports still point to the old package locations for BelvetiaHttpResult, BelvetiaEventBusUtils, BelvetiaConversationEvent, BelvetiaOfficialSwitchValue, ToastUtil and the global switch helper, and those classes now live elsewhere. The screen's imports should be brought in line with the current module layout so the file builds again and behaves exactly as before.

This screen builds on BaseActivity and BelvetiaSetPresenter, and it imports several shared classes by paths that are now out of date. BelvetiaHttpResult comes from belvetia.lib.common.bean but now lives in belvetia.app.base.bean. The event bus utility belongs in belvetia.lib.common.utils, and that is the path other screens already use. BelvetiaConversationEvent now sits in talnobex.belvetia.app.common.event. BelvetiaOfficialSwitchValue is in talnobex.belvetia.common.ui.valueclass, which matches the conversation view model's settings request. ToastUtil is in talnobex.com.zysj.mjy.utils, which the other view models have already switched to. AppUtils keeps its existing import.

The global switch helper is the one awkward case. Its class is now named BelvetiaGlobalSwitchHelperFedebddd, in an unclear package. I don't want to rename every call site in the body, so I import it under the alias BelvetiaGlobalSwitchHelper and the code below stays untouched. The other choice, rewriting each reference, only adds churn and risk. The class body doesn't change at all, so no behaviour should change. The check is that the module compiles. I should also confirm that the relocated classes keep the members this activity calls, such as the switch helper's methods and ToastUtil's signatures. That needs a look, because a moved class could differ slightly. The sibling screens, view models and extension files already carry the same import fixes.